The presenters dispatch on bare integer event codes such as 14229, 14217, 93412 and the 9341xx family. Nothing tells a reader which code means what. A typo in one of these numbers compiles without complaint, and the code is repeated across many presenters that have to agree with the notification manager and the interactors. I want every event referenced through a single shared, named definition. Comments should use those names too. That makes the financial, about, FAQ and contact-support screens readable, and it lets a code be changed in one place. The observable behaviour must stay exactly the same.

In the financial presenter, the volley callback's onSuccess and onError both act only when result.getEvent() equals 14229; anything else is ignored. The observer update() switches on 14217 for the network flag. It also groups 934100, 934101, 934103, 934104, 934105 and 934106 into one case that only acts while a view is attached. The about, FAQ and contact-support presenters follow the same pattern with 14227, 93412, 14224, 93413 and 14226. The problem is purely one of maintainability: each presenter hardcodes the numbers independently, and the explanatory comments repeat those numbers.

I'll introduce named constants in the notifications package, alongside AlexNotificationManager, and import them into each presenter. An enum looks tempting, but getEvent() returns a number and the switch statements need compile-time constants. That rules out an enum here unless Result changes as well. Plain static final ints keep the values identical and stay valid as case labels. The names in the financial file follow what each event represents: FINANCIAL, NETWORK, CONVERSATION, CANCEL_ORDER, OFF_LINE, PURCHASE_AMOUNT_RESPONSE, NOTIFICATION and SURGE_HOUR. The other files use ABOUT, ABOUT_DB, FAQ, FAQ_DB and CONTACT_SUPPORT.

The main risk is a mismatch between a name and its number. For example, the grouped case skips 934102, so that value must not slip into the list. Every constant has to carry exactly the old value. The emitting side, in the notification manager and the interactors, probably should switch to the same constants, and I still need to check those files. Comments mentioning the raw numbers get the names as well. A useful test asserts each constant's numeric value and checks that update() still routes a network Result and the 9341xx events as before.